The three item-click handlers in the full-job category adapter each copy a position offset into a throwaway local (`posii1`, `posii2`, `posii3`) just before using it once to pick an entry from the "threecategory" array. These copies add noise and suggest a snapshot that does not actually exist. The same pattern of one-use aliases is being cleared out of several activities' request-building code. I want the handlers simplified so they read the offset directly, while tapping any item still opens exactly the same third-level category as it does today.

Each of the three `onItemClick` handlers does the same thing. It re-reads the "secondcategory" array through `LaborFulljobLvAdapter.this`, picks the second-level object at `posi_0*3` plus 0, 1 or 2, takes its "threecategory" array, and indexes it with an offset plus the clicked `position`. The offset comes from a local (`posii1` from `posi1`, and likewise for 2 and 3) that is assigned on the first line of the handler and read exactly once, a few lines later.

That copy is made inside `onItemClick`, at click time, not when the listener is created. So it captures nothing that reading `posi1` directly at the point of use would not also see. Nothing between the assignment and the read can change the value. The handler already reads `posi1` from inside the anonymous class, so using it directly raises no new capture or finality issue. Whatever `posi1`, `posi2` and `posi3` are, probably captured locals or adapter fields, the value used for the index is the same either way. Dropping the alias is purely cosmetic.

I could move the copy up to where each listener is created, so it becomes a real snapshot. But that would change behaviour if the offsets are fields updated later, and that is not what I'm after. I'm keeping the three handlers' structure as it is and not merging them, even though they differ only in the `+ 0/1/2` and the offset variable. This is a cleanup, and merging them would widen its scope. The sibling activities get the same treatment: `strOrderId`, `intPage`, `strHouseId`, the hotel id and dates, and the password URL are each used directly instead of through a one-use copy.

A test should tap items in each of the three grids and confirm that the `catid`, `catname` and `upid` placed on the intent match the entry at offset plus `position` in the matching "threecategory" array. It should cover a nonzero offset and the last item in a row, so any off-by-one would show.